When the file upload in ae_create_dataset comes back with partial errors, the method only prints the error count and still returns the dataset, so callers get a dataset that has no file attached. A failed upload should make the call fail instead.

Right now ae_create_dataset creates an empty dataset first, then calls putFiles. If response.sizeOfPartialErrors() is greater than zero, it prints the count, calls fmsFileManagement.term(), and returns inputs[0].dataset anyway. Callers can't tell the file never got in. For example, a path to a missing file quietly gives back an empty dataset, even though that dataset already exists on the server.

I'll keep the print and add a RuntimeException that names the filepath and datasetname whenever partial errors are present. The throw goes after term(), so the utility is still terminated on this path. Putting it before term() would leave it open. The dataset stays on the server, so the doc comment should say the call now throws rather than returns it. Callers that relied on getting a dataset back probably need a look. A test should pass a nonexistent file such as missing.txt and expect a RuntimeException.